The PostgreSQL tablespace list binds its row items under the data-binding variable `item`. Other list screens are moving to `itemBean`, so this screen must follow, or its rows will not bind to the layout. Reading the metric's original value should also use the plain Kotlin property style.

Right now DatabasePgsqlSpaceViewModel builds its ItemBinding with BR.item for the item_database_pgsql_list layout. The list view models around it, such as the DB2 space, run-detail, PGA memory and server-fan models, bind their rows with BR.itemBean. The row layouts are probably being changed to declare a variable named itemBean. If this model keeps BR.item, the adapter sets a variable the layout no longer declares, and binding the pgsql rows throws an exception. So I switch the binding to BR.itemBean. I also need to check that item_database_pgsql_list itself declares itemBean, not item.

While I'm here, metricValue.getOriginalVal() becomes the property access metricValue.originalVal. This behaves the same and reads as idiomatic Kotlin, and it still goes to Gson as the JSON source for the ArrayList<HashMap<String, String>> parse. A quick check is to open the pgsql space screen and confirm each row shows its name and values after a refresh.